Opening a list that contains an item whose quantity is empty in the database does not show that row cleanly. The quantity cell should show just the unit placeholder, exactly "  -", instead of stray text or a failure, so lists with quantity-less items still display properly.

The row binding in the items screen probably reads SLIQUANTITY as a string and joins it onto the unit placeholder. When the column is null, that join probably yields a literal "null" in front, or trips on the null value outright. The fix belongs where the row text is assembled: an absent quantity should add nothing, leaving only the placeholder. I prefer treating null the same as an empty quantity at that point, rather than forcing a value into the database, because items can legitimately have no amount. The editor is being made to leave a non-numeric quantity such as "." untouched, which fits the same idea of tolerating odd stored quantities.

For the test, I set SLIQUANTITY to null on the Milk item through the list-items content URI and open the "Party" list. I wait until Milk appears, then assert that its quantity TextView reads exactly "  -". That pins both the missing prefix and the placeholder's exact spacing.